The flow returned by `recordHeight` is backed by a hot, never-completing `MutableStateFlow`. A caller that collects it waits forever for completion, even after the height write has finished. It should behave as a one-shot operation that completes after it emits, so callers can await it normally.

At the moment `recordHeight` builds its pipeline from `MutableStateFlow(permissionManager.isGoogleFitConnected())`. A state flow never completes. The downstream `filter` and `flatMapLatest` therefore run once, and the collector then stays suspended indefinitely. The `onEmpty` branch can never fire either, because a state flow never finishes, empty or not. Callers that call `single()`/`toList()` or simply collect to the end will probably hang. Nothing ever writes to this state flow again, so its hot, mutable nature buys nothing.

I will switch the source to `flowOf(...)`. It emits the connection flag once and then completes, so the chain terminates after the inner flow completes. The `onEmpty` fallback also becomes reachable when the flag is false. I am keeping `flatMapLatest` even though only one value now arrives. While I am here I will drop the duplicated `flatMapLatest` import. A test should collect the flow to completion, once when Google Fit is connected and once when it is not, and check that it terminates with the expected emission.